The menu drawing code and a couple of nearby spots carry casts and throwaway variables that add nothing, which makes them harder to read. Tidy them so the intent is clear, without changing where button labels are drawn or how the game behaves.

In Menu's draw loop, each button label is drawn with explicit float casts on r.x and on the whole r.y+(r.h/2) term before 18*BadDriver.sizeMultiplierH is added. The rectangle fields are probably ints, so passing r.x where a float is expected widens on its own. Because the second cast wraps the whole sum, r.h/2 is already integer division before the cast. Dropping both casts keeps that integer division, and the int sum still widens when it meets the float product. The label position therefore stays exactly the same. I'm not changing the gray/white colour reset around the call.

The same cleanup applies elsewhere. In ProceduralGeneration, the toLeft temporary only feeds movingLeft, and the zero-change branch's ternary reduces to plain negation. In BadDriver, cars2Objects is only an alias for vehicleDisposeTendency. None of this is meant to change behaviour. A quick check should confirm that menu labels sit in the same spot and that greyed-out buttons still look the same.